Nothing checks the medal screen's gold-doubling offer. When a user claims gold for a freshly earned medal, the gold dialog should offer the double option in place of the normal buttons. Taking the double should pay the medal's gold a second time, and the dialog that follows should not offer the double again. This path pays real points, so a regression here would be costly and should be caught.

The MedalActivityTest class already has a test that sets today's watched-video count, claims the first of today's medals, and checks that its receiveStatus flips and the balance reaches 300. The double-gold path from that gold dialog has no test. I'm adding a second case that follows the same setup. It sets "today_watch_short_video_num" to 5, builds the activity, waits for rv_today_challenge to show its three children, and taps tv_receive on the first one. Then it waits for ShadowDialog to report a showing dialog. In that dialog, fl_start_double should be VISIBLE and cl_normal_button should be GONE.

Clicking the double has to produce a new dialog, so I wait until the latest dialog is no longer the same instance. I compare by identity, not by isShowing, because the two dialogs may overlap briefly. After that the points should read 600, which is double the 300 from the single claim. The new dialog must hide fl_start_double so the reward can't be doubled twice. Checking View visibility needs the android.view.View import. I'm keeping the existing until helper and runBlocking calls against api rather than adding new utilities.